The JEI integration test for the Arlita mod checks how many info entries get registered, but not what they contain. A wrong item list or translation key behind the heart info page would still pass. The test should confirm that the "jei.arlita.heartinfo" description is attached to exactly the knife and the heart, in that order, so regressions in the info registration are caught.

Right now ArlitaModTest builds the JEI setup through the standin Game harness. It asserts on category layouts, recipe classes, catalysts, and the size of Game.RECIPES.info. The size check only tells me how many info registrations happened. It doesn't tell me which items got which description, so a swapped item or a mistyped key would go unnoticed. I want to look up the info map by its description key and check the item list directly.

The map appears to be keyed by the list of description components, so my lookup key is List.of(Component.translatable("jei.arlita.heartinfo")). That needs an import of net.minecraft.network.chat. This probably relies on Component having value equality in the standin layer, which I should confirm. I'll compare against the toString form "[1 arlita:knife, 1 arlita:heart]", since the other assertions in this test already compare stack lists that way. That check also fixes the order and the count of each stack. If the key is missing, get returns null and the toString call throws, which still fails the test clearly. No production code needs to change. This is test-only.